The category fragment that shows first-level category tabs beside a pager of second-level pages no longer builds against the reorganised shared utilities. The dimension helper, the network-settings helper, the logger and the event tracker have moved to new packages or had methods renamed, and other screens already use the new forms. This fragment still uses the old imports and method names. It should compile against the current utilities and behave as before: the same tab height, the same page gap, the same log output, and a sensible "came from" route handed to the search screen.

Right now the fragment imports DimenUtil from util.common and NetSettingUtils from util.navigation. It sizes each tab with DimenUtil.dp2px(45.0) and sets the pager's page margin with DimenUtil.dp2px(80.0). It logs through LogUtil.d and LogUtil.e. When the search box is clicked, it builds the search route with EventTracker.buildComeFrom(false, pageName, eventName). The shared utilities have been reorganised, and IndexHomeFragment already shows the target forms: DimenUtil sits in util.display with dpToPx, and logging goes through LogUtil.log. This file still refers to the old locations and names, so it will not compile once those are gone.

The EventTracker in util.stat.event.point has onEvent and buildEventRoute(isStart, route, page), and SnapUpListFragment now calls buildEventRoute too. The fragment already imports EventTracker from that package, so only the method name needs to change. I will keep the arguments in the same order. pageName fills the route slot and eventName fills the page slot, giving "pageName/eventName", or just the event name when the page name is empty. I cannot confirm that the old buildComeFrom joined its parts the same way, so the route text that reaches SearchJumper.toSearch still needs a look. That string is passed to the search screen as its origin, and a change in its shape could affect statistics on that side.

I am choosing to follow the renames instead of adding thin compatibility wrappers under the old names. Wrappers would keep two spellings of dp conversion and logging alive, and the other screens have already moved on. For logging, d becomes log and e becomes error. IndexHomeFragment confirms that log exists. I still need to check that LogUtil.error is present and writes at error level, so the HTTP failure and the exception in the catch block stay visible as errors. The Chinese and French messages and the error text stay as they are.

NetSettingUtils only changes package, from util.navigation to util.net. Its uses further down the file should need no other edit, but I will confirm that its method names were not renamed along with it. The remaining imports, SearchJumper, PageNameTracker and the EventTracker import, keep their current packages.

The conversion values are the subtle part. The tab height of 45 dp and the page margin of 80 dp must come out the same, so dpToPx needs to return an int from a double, as the scrollOff use in IndexHomeFragment suggests. I should also check that its rounding matches the old dp2px. Otherwise a one-pixel difference could shift the tab strip or the white gap painted by the page-margin drawable. The search path is unaffected when searchHotWord is still null, because the route is built independently of it.

Other screens that call buildComeFrom, dp2px, LogUtil.d/e or the old packages probably need the same treatment, so a project-wide search for the old names is worthwhile. For tests, I would pin down three things. First, buildEventRoute(false, "A", "B") returns "A/B", and it returns just the page when the route is empty or isStart is true. Second, dpToPx(45.0) and dpToPx(80.0) give the same pixels as before at a fixed density. Third, the search click passes the expected route string to SearchJumper. A plain compile of the module confirms that no stale reference is left.